In the map screen, the code that places markers, centers on a marker, zooms to a marker and maps intent-supplied x/y coordinates reads the floor plan's transformation matrix by raw array positions (0, 2, 5). A reader cannot tell which of these is scale and which is translation without recalling Android's matrix layout, and a wrong index is easy to introduce unnoticed. I'd like every one of these reads to name the matrix component it means, so the intent is obvious and the code is easier to keep correct. Map behaviour should not change at all.

Several methods in Map (the intent-coordinate runnable, the closest-marker lookup, mapClick, centerMarker, the active-marker positioning, and updateMarkers) all begin the same way: they call getValue with 0, 2 and 5 to get scale, transX and transY from the floor plan's matrix, then project marker coordinates as m.x * scale + transX and m.y * scale + transY. Those integers are positions in Android's nine-element matrix values array, where 0 is horizontal scale and 2 and 5 are the horizontal and vertical translations. The maths is right. The numbers just don't say what they mean.

So the job is readability, not a bug fix. Android already names these positions as constants on android.graphics.Matrix: MSCALE_X = 0, MTRANS_X = 2, MTRANS_Y = 5. I'll use those at each call site. The file already works with matrices (the OnMatrixChangedListener interface, ScaleType.MATRIX on marker images), so Matrix is probably already imported, but I need to check and add the import if it isn't. I could declare private constants in Map, or add getScale/getTransX/getTransY helpers. Both would mean new project-local names for something the platform already defines and that other Android developers recognise. Swapping the literals for the framework constants is the smallest change that makes the intent clear.

One thing worth noting: everywhere, only the X scale is read and reused for Y. That assumes uniform scaling and no rotation or skew, which holds for a zoomable floor plan. Using MSCALE_X keeps that assumption visible in the code, which is honest. I won't switch anything to MSCALE_Y, because that would be a behaviour change outside this task. Since the constants have exactly the same values as the literals, every computed position, the zoomTo call in mapClick, and the click(x, y) in the intent runnable all produce the same results as before.

I'll search the file for any other getValue calls with raw indices, so these six sites don't end up mixed with leftover literal reads elsewhere. I also want a quick look at getValue itself to confirm it just indexes into the matrix values array and doesn't remap the argument. If it did, the named constants would be misleading.

For tests, the main thing is unchanged behaviour. Given a known matrix with scale 2 and translation (10, 20), updateMarkers and the active-marker placement should put a marker at (x, y) at (2x+10, 2y+20) on screen, minus the bitmap offsets for the active marker. Opening Map with x/y extras should still produce a click at the same converted point. A simple check that reading the matrix by named constant gives the same values as the old indices would catch a wrong constant being used.